The game team screen sends analytics events (line score, shot chart, and the other game events in this fragment) with a formatted game date. That date is sometimes wrong by a year around the new year, because the pattern uses the week-based year instead of the calendar year. Separately, the fragment posts work to a main-thread handler that can still fire after the fragment's view has been torn down, and the resume flag is left set. Analytics dates should always match the real game date, and no pending UI work should run against a destroyed view.

Each of the four analytics tracking blocks in GameTeamFragment formats the game's ISO date through DateUtils.getFormattedDate with the pattern "YYYY-MM-dd'T'HH:mm:ss". In SimpleDateFormat-style patterns, uppercase Y is the week year, not the calendar year. For most of the year the two agree, so the bug hides. In the last days of December or the first days of January, the week year can differ from the calendar year. A game on December 30 can then be reported with the next year, which corrupts the DATE property on GAME_LINESCORE, GAME_SHOTCHART and the two other events built the same way. The fix is lowercase yyyy in all four places. I'll leave the rest of the pattern alone: MM, dd and HH are already correct. I'm keeping the literal pattern string at each call site. I could lift it into a shared constant, but the change is small, and a constant would be easy to get wrong in the same way.

The second problem is lifecycle. The fragment has an mMainHandler and an isOnResumeCalled flag. onStop only unregisters from EventBus, so nothing clears messages or runnables that are still queued on the handler. If one of those fires after the view is destroyed, it touches views that no longer exist. With a fragment on the back stack, the view can be destroyed while the fragment instance lives on, so this is a real risk. I'll override onDestroyView. There I'll call removeCallbacksAndMessages(null) to drop every pending callback, and reset isOnResumeCalled to false. Then when the view is recreated, whatever onResume gates on that flag runs again rather than being skipped. Both steps go before super.onDestroyView(), so cleanup happens while the fragment still considers its view alive. I'm choosing onDestroyView over onStop because onStop happens on every backgrounding. Clearing the handler there could drop work that should resume, and the view's lifetime is the actual boundary.

Edge cases: getgameISODate might be null or malformed, but that path is already wrapped in a try/catch, so it won't change. I should still check where mMainHandler is created, to make sure it is non-null by the time onDestroyView runs. I should also check how isOnResumeCalled is read, to confirm that resetting it gives the behaviour I expect on view recreation.

For tests, I want a formatting check with a game date such as late December that falls into the next week year. It should assert that the formatted string keeps the calendar year. A fragment lifecycle test should post a delayed runnable, destroy the view, and verify that the runnable never executes and that isOnResumeCalled is false afterwards.